The repository image query breaks when the caller sends bigImage or smallImage as the text "true" or "false" rather than a real boolean. It should accept both forms and keep defaulting to true when a flag is absent, so that string-typed clients get images instead of an error.

Right now, after the model lookup, each flag is read by casting `params.get("bigImage")` or `params.get("smallImage")` straight to Boolean. If the value arrives as a String, which is likely when the params come from form fields or loosely typed JSON, the cast throws ClassCastException. That throw happens before the try block, so the caller probably gets an unhandled failure rather than a clean error response. The fix I want is small. I turn whatever value is present into text with `String.valueOf` and treat the flag as false only when that text is exactly "false". A Boolean false and the string "false" both come out false, and a missing key still defaults to true.

One side effect is worth stating. Any other present value, such as null, "False", "0" or "no", now counts as true, because only the exact lowercase "false" turns a flag off. That lenient rule fits the existing default-true behaviour. A test should cover Boolean true and false, the strings "true" and "false", a missing key, and a null value. Each case should give the expected flag without an exception, for both flags.